In the hotel filter screen, the Other Amenities tab misleads after Clear. Once an amenity such as WiFi has been applied and the user reopens the filter and presses Clear, that tab still shows the applied amenity ticked, while Apply no longer sends it. The ticks on the Other Amenities tab should always match what Apply will send. After Clear, no amenity should appear ticked, and applying a different filter, for example a Serves choice, should return results without the old amenity restriction.

When the amenities tab (mFilterTypeSelection == 3) is opened, the adapter it gets depends on whether Constants.mFilterSelectionOtherAmenities is empty. If it is empty, the adapter is built on the working copy, mFilterSelectionOtherAmenitiesTemp. If any amenity has already been committed, the adapter is bound straight to the committed list in Constants. Clear probably resets only the working copy, so after an earlier apply the tab keeps showing the committed ticks. Apply, though, sends the now-empty working copy. The view and the outgoing selection come from two different lists, and that is the bug.

The fix is to always bind this tab to the working copy. onCreate probably seeds that copy from the applied list, so reopening the filter still shows the earlier choices, and clearSelection resets it, so Clear empties what the user sees. The other option is to have Clear also wipe Constants.mFilterSelectionOtherAmenities. I am not taking it, because that changes the committed state before the user has pressed Apply. The tab would also still show a list that Apply never reads. I still need to confirm that onCreate copies the applied amenities into the temp list and that clearSelection clears it. Otherwise reopening would lose the ticks or Clear would leave them in place.

The test should run the real flow. Apply WiFi from OTHER AMENITIES and expect 4 restaurants. Reopen the filter and press Clear, then open the amenities tab and assert that none of its 5 checkboxes is ticked. Then pick Serves → Thattukada, apply, and check that the list holds only "Kakkanad Chaya Kada". That last check shows WiFi was really dropped from the filter and not just unticked on screen.